The alarm item class is hard to follow because its names say something other than what the code does. The fields called on and off timers are really the seconds and milliseconds variables behind the timestamp. The method named as an "enabled" check returns true when the alarm should be held back and its state cleared. The "state" field is the evaluation rule, "machine" is a group reference, and state values appear as bare numbers. I want the class renamed and tidied so that each name matches its role, with alarm behaviour left exactly as it is today.

Today `updateState` has three paths. If `isEnabled()` is true or the group is triggered, it reads the state code, sets it to 0 and reports whether it was nonzero. If slot 6 is empty and a rule exists, it asks `state.evaluate(this)` for the next state. Otherwise it calls `getStateCode()`, throws away the result, and uses slot 6's value. `isEnabled` returns true exactly when the alarm should be suppressed, which is the opposite of what the name says. The local `isActiveAlarm` holds the return of `setState`, which means "a watched time variable was released", not "the alarm is active". `onTimer` and `offTimer` are resolved from slots 7 and 8, and `getTimestamp` reads those same slots as seconds and milliseconds. They are not timers at all.

The fault is only in the naming, but it makes wrong readings easy. Someone reading `isEnabled() || ...` would think enabled alarms get cleared. Someone reading `startTimers` would look for scheduling code, when it only adds idle variables to the loader's watch list and marks them. So I will rename throughout: `rule` and `groupRef` for the fields, `secondsVariable` and `millisVariable`, `isInhibited`, `watchTimeVariables` and `unwatchTimeVariables`, and `writeAckVariable` and `writeResetVariable`, since those methods write slots 5 and 9. `getAlarmTree` becomes `getGroup`, and `registerItem` becomes `removeFromGroup` because it removes the item. I will rename locals such as `l1`, `l2` and `availString` as well. I prefer renaming to adding comments beside the old names, because comments cannot stop a misleading name from being misused at a call site.

The bare numbers are the riskier part. I want `setStateCode(0)` written as `setStateCode(STATE_NONE)`, and the watch states 0, 1 and 2 written as `VisuVariable.STATE_UNMODIFIED`, `STATE_MODIFIED` and `STATE_SENT`. This keeps behaviour only if those constants really hold 0, 1 and 2, so I need to check their definitions before swapping. The rule comment says 0 means no change, which suggests `STATE_NONE` is 0, but I have to confirm it. The stray `getStateCode()` in the else branch can go if the getter has no side effect, and that needs a quick look too. I will also fold `currentState != 0 ? true : false` into a plain comparison.

The public renames matter beyond this class. `isEnabled`, `fireOnAction`, `fireOffAction`, `startTimers`, `stopTimers` and `getAlarmTree` are all public. I have to search the project for callers, and for anything that reaches them by reflection or by string name, before I drop the old names. If nothing outside uses them, no other file has to change. I also have to check that `getGroup` does not clash with a method on `Alarm` or somewhere else in the hierarchy. The existing `getVariable` will keep delegating to the renamed getter.

The edge cases stay as they are: when slot 7 is empty `getTimestamp` still returns the current time, time variables are resolved only on the first call and tagged with type 5, an acknowledged alarm going out still drops to the none state, and `setState` still returns false on a real change and true only when a watched time variable is released. I will reword the javadoc and the comment that names `combineRange` so they match `combineDateTime` and the new meaning.

A test should hold behaviour fixed across the rename. An inhibited or triggered item should clear its state and report a change only if the state was not none before. Rule-driven transitions should go into an alarm only when it is inactive and out of one only when it is active. Slot 6 should take precedence when it is present. The watch states should move from unmodified to modified on a state change, and from sent back to unmodified on an unchanged call. Acknowledge and reset should still write their variables.